The scheduler-and-rehearse widget provider and the scheduler widget provider declare their provider class and worker classes in different forms, and they no longer match the base widget provider's contract. Both should follow that one contract so the app builds and both widgets keep refreshing and reacting to option changes.

Today SchedulerAndRehearseAppWidgetProvider overrides providerClass, dataWorkerClass and optionsWorkerClass as read-only Kotlin properties with getters. SchedulerAppWidgetProvider overrides getProviderClass(), getDataWorkerClass() and getOptionsWorkerClass() as plain functions. Both extend OptionAwareAppWidgetProvider, so at most one of these forms can fit the base. The base contract is settling on three abstract functions named providerClass(), dataWorkerClass() and optionsWorkerClass(). I am making both subclasses override exactly those. I could keep properties here and change the base to match, but then the other provider would have to change anyway. Functions keep every subclass in one shape.

The returned classes do not change. This provider still returns itself, SchedulerAndRehearseUpdateWidgetDataWorker and SchedulerAndRehearseUpdateWidgetOptionsWorker. Any other subclass of OptionAwareAppWidgetProvider, and any caller that reads these members as properties or through the old get-names, probably needs a look. The compiler is the main check. A small test could confirm each provider returns its own provider and worker classes.